The popup menu class still imports its resource id holders (DimenIds, DrawableIds, LayoutIds, StringIds, ViewIds) from com.elmetia.resource.ids. The library now keeps them under com.elmetia.res.ids, filled at runtime from the host app. This file must point at the new package so it builds and resolves the host app's ids like the rest of the widgets.

This file uses the five id holders through imports from com.elmetia.resource.ids. The rest of the library is moving to com.elmetia.res.ids. There, KTResources.init fills each public static int field by name via Resources.getIdentifier against the host package. Layout, drawable, menu and raw names are converted from camelCase to snake_case. A missing name leaves 0. TopicCell and TopicHeaderView are already being moved off Res and R onto the same holders. If this class keeps the old package, it either fails to compile or reads fields nobody populates. The fix is just swapping the import package. The field references stay the same, assuming the new holders declare the same names, which I still need to check.

One edge case: any field this popup uses has to exist in the app under the derived name, or it silently gets 0. Inflating or finding a view with 0 will fail at runtime. KTResources.init must run before the popup is built. A test should call init with a test context and assert that the ids this class uses are nonzero.